Every Robolectric chat test starts and stops its own fake school platform server and sets the platform URL system property by hand in @Before/@After methods. The same setup is copied across many test classes. It should live in one shared piece that each test opts into, so tests stay short and consistent.

RecordAudioMessageTest builds a server with SchoolPlatformServer.fromSettings() in a field. Its @Before starts the server and points "school.platform.url" at server.baseUrl. Its @After clears the ShadowAudioRecord source and stops the server. The same lifecycle code is repeated in MessagesListTest, MessageDetailsTest and ReportMessageTest, and there chat.close() is mixed in as well. I'm replacing all of that with a JUnit rule, PlatformServerRule, declared through @get:Rule. The rule owns starting the server, setting the property and stopping it, so it runs around each test even when the test fails. I prefer a rule to a shared base class because the other tests also make ClassChat a rule, and rules compose where a base class would not.

This test never touches the server object directly, so it only needs the rule field. The @After is left with a single job, clearing the audio source, which I can write as an expression body. With that, the Before import and the SchoolPlatformServer import are no longer needed. A test should still show that recording and sending reach the server, which confirms the rule sets the URL before the activity starts.